The color picker dialog fragment overrides and calls Fragment members whose names are unclear and are not the standard AndroidX Fragment and DialogFragment names. Its lifecycle hooks, argument and context lookups, and the fragment-manager and activity lookups in its show helper all go through these names. This makes the class hard to read, and it cannot be checked against the real library API. The dialog should use the standard Fragment names, as the other dialog fragments in the project are moving to, and keep its current behaviour.

Right now ColorPickerDialogFragment overrides a method called 攥 that only calls setStyle(2131952475, savedInstanceState). onCreateDialog reads its bundle from 龤() and its context from 戄(). Another override, و, sets a field 鷞 to true inside a try/catch that swallows everything. The static show helper falls back to fragment.鑸() for the FragmentManager and fragment.欙() for the activity when no activity is passed. Judging by how they are used, these are probably onCreate, requireArguments, requireContext, onActivityCreated, getParentFragmentManager and getActivity. SafeDialogFragment, ConfirmDialogFragment2 and ProgressDialogFragment are getting the same renames, so this class should match them.

Most of this is a plain rename. The one place that needs thought is the و body. Setting 鷞 directly looks like it only marks the super call as done without running the base logic. I want to call super.onActivityCreated(bundle) inside the existing try/catch, which is what SafeDialogFragment does. That way the dialog still gets its base-class setup, and any failure is still swallowed as before. The onCreate override keeps calling the two-argument setStyle and does not call super directly. Whether ThemedDialogFragment's setStyle forwards to the base onCreate still needs a look. requireArguments and requireContext throw if they are missing, which is probably what the old accessors did. The show helper always sets arguments before showing, so this should be fine.

A test should show the dialog from both an activity host and a fragment host. It should confirm that a second show with the same tag does nothing, and that the initial color and alpha flag come through from the arguments. It should also check that recreating the activity runs onActivityCreated without an exception escaping.